Several classes still use our own coroutine wrapper types, such as CoroutineScope2, where the real kotlinx coroutines types belong. CounterState's transformFlow is one of them. It should take and use the standard CoroutineScope, so it matches the other classes being moved over and interoperates with them.

CounterState.transformFlow takes a CoroutineScope2. It casts target to BookSource and hands a CombineBooksAction with id 23 to CoroutineScope2.launchInScope, passing the scope, the continuation, a row of null and boolean flags, and 23. Other classes are dropping the wrapper types for the kotlinx ones. DriveLibraryViewModel, ScreenEventCallback and ActionLambda3 now hold or accept kotlinx.coroutines.CoroutineScope, so a scope coming from them would no longer match this signature.

I'll keep the change small. I import kotlinx.coroutines.CoroutineScope, change the parameter type, and make the static call go through CoroutineScope.launchInScope with the same arguments. The view model went further and swapped CoroutineLauncher.launch for BuildersKt.launch, but I'm not rewriting this launch call now. I still need to confirm that launchInScope really resolves on the new type with this arity. If it doesn't, this call has to move to a real kotlinx builder too. Every override and caller of transformFlow, including the interface that declares it, has to change in the same step. A compile of the whole module is the main check, plus a test that the combine action still runs against the source in target.